In the bulk transfer handlers, the local variable names hide their meaning. In BulkTransferIn the call's return value is named `bulkTransfer` and the buffer is named `response`, and BulkTransferOut uses `result_`. Rename them so the code says what each value holds, with no change in behaviour.

In BulkTransferIn I allocate a ByteArray of maxLength and pass it to usbDeviceConnection.bulkTransfer. The returned Int is either the number of bytes read or a negative failure value. On a negative return I report "bulkTransferIn error". Otherwise I return the array truncated with take(). The name `bulkTransfer` shadows the method it came from and says nothing about being a count. `response` suggests a finished reply when the array is really a scratch buffer whose tail may be unfilled. I'll rename them to `bytesRead` and `buffer`.

BulkTransferOut has the same problem with `result_`. That name is awkward and reads like the Flutter `result` it sits beside, so I'll call it `sent` since it is the per-chunk count. This is purely a rename. The `< 0` checks, the `take` truncation, the 16 * 1024 chunking and the null-means-nothing-sent handling all stay as they are. Existing tests should pass unchanged. Any test should still pin down that a short read returns only the filled bytes and that a negative return yields the error.